The game list in GameFragment builds its RecyclerView through the project's own recycler helpers instead of the BRV library used elsewhere. It should use BRV's layout and setup helpers, so the screen follows one consistent RecyclerView API and the custom wrapper can be retired.

Right now GameFragment imports applyLayout and setup from the in-house recycler package. In initBind it calls recyclerGame.applyLayout(15) and then recyclerGame.setup { ... }. Inside that block, a type check on GameBean decides whether the type is registered in the interface pool or the type pool. I want this fragment on BRV's com.drake.brv.utils.linear and setup. The setup block stays, and its body should need no changes as long as BRV's builder offers the same registration calls. I still need to check that the model-registration methods and click hooks it uses exist under the same names in BRV.

The awkward part is the argument 15 to applyLayout. Its meaning is unclear, possibly spacing or a span count. linear() takes no such value, so I need to find out what 15 did in the old helper. If it added an item decoration, I should reproduce that spacing with a BRV divider so the list doesn't lose it without anyone noticing. Other callers of the recycler package probably move over in the same change, and the module needs the BRV dependency. A test should show the game list still renders GameBean items with a vertical linear layout and with the same spacing as before.